ProductDetailsScreen doesn't compile against the current APIs. The Koin import, the store-state helper call, the navigation-bar visibility parameter and the effect call no longer match their signatures. The screen should build again and still render the product image header with the navigation bar visible.

Right now the screen imports koinViewModel from org.koin.compose.viewmodel. It calls rememberStoreState() with no type argument, passes isVisible to ChangeNavigationBarVisibility, and hands observeEffect a trailing lambda. The project probably uses the androidx Koin compose artifact, so I need to import koinViewModel from org.koin.androidx.compose. The compiler likely can't infer the state type for rememberStoreState, so I'll give it ProductState explicitly. That needs the productui import, and it's what makes state.value.item resolve. ChangeNavigationBarVisibility now probably takes a parameter named visible. observeEffect looks like it expects a named sideEffect argument instead of a trailing lambda.

I'll keep everything else as it is. That covers the parametersOf(params) resolution, the value-to-params pairing, and passing the modifier through to ProductImageHeader. Other callers of these helpers may need the same renames, so I still need to check them. A test should check that the screen compiles, shows the header for the store's item, and sets the navigation bar visible.